The "no grab yet" order tab in the user's published requirements crashes when the requirement data has no wait list at all, for example when the server leaves that field empty. It should show an empty list instead of crashing, so users can still open the screen.

Right now the fragment pulls the serialized PublishRequirementListBean "mDatas" out of its arguments and hands mDatas.getWait_Lists() straight to a CommonAdapter built on item_user_nograborder. When the bean carries no wait list, getWait_Lists() returns null. That null goes into the adapter as its data source, and the crash probably comes when the list view asks for a count or an item. The bean is most likely filled from a server response, so a missing field ends up as null rather than as an empty list.

The fix I want is to swap a null wait list for an empty ArrayList before the adapter is built. Every consumer then sees a normal list and the screen simply renders nothing. I could guard inside CommonAdapter instead, but that class is shared and may have other callers, so I'd rather keep the fix local to this fragment. Changing the bean's getter is another option, but it would alter behaviour for every user of that bean.

This does not cover a missing "mDatas" argument. The comment says it must be present, and I'm leaving that as is. A test should build the fragment with a bean whose wait list is null and check that it shows zero rows without throwing. It should also check that a non-empty list still shows its rows.